In the doctor's personal center, editing the skills text misbehaves when typing anywhere but the end. Every keystroke throws the cursor to the end, so inserting a word in the middle scatters it. The introduction editor, and likely the feedback box, need the same scrutiny. Typing in the middle of these fields should keep the cursor where the user is typing, so that inserted text lands intact. Tests should type into the middle of the text, not only replace the whole field.

SkillsTextWatcher compares the current text with a filtered version in afterTextChanged. When they differ it calls setText on skillsEdit. Then, unconditionally, it calls setSelection at the end of the field. So every ordinary keystroke in the middle moves the cursor to the end, and the next character lands there. I want the move to the end to happen only when the watcher has actually rewritten the text, because setText resets the cursor anyway. When the text is left alone, the cursor should stay where the keyboard put it. Removing the selection call entirely would leave a rewritten field with its cursor at the start, so I keep it inside the branch.

The current tests type whole strings at once, which hides this. I need a helper in AppTest that places the cursor at an index and then inserts characters one at a time at the current selection start, the way a keyboard does. In InformationTest, the intro field gets "心内科医生，擅长治疗。" and then "介入" inserted at index 8. The skills field gets "冠心病治疗" with "介入" at index 3. The saves still have to go through their dialogs. If the cursor jumps, the second character ends up at the end and the saved text differs. The feedback test gets the same middle-insertion treatment. The intro and feedback activities probably have watchers of their own that still need a look.